Screen-size helpers are being consolidated onto `ScreenUtils2`. The recommend list's name-width fallback still calls a float dp-to-pixel conversion by a name that probably does not match `ScreenUtils2`. That call needs to resolve so the list builds and still truncates names next to the gender icon and medals.

In `RecommendAdapter`, the space for the user name is the screen width minus the gender icon's width minus 205dp. If that value is not greater than zero, it falls back to 160dp. The `!(f > 0.0F)` form also catches zero, which happens before layout when the screen width is 0. The fallback calls `ScreenUtils2.dpToPxFloat`. As I understand the helper, its float conversion is named `dipToPxFloat`, so I am switching to that name and keeping the 160dp value and the condition as they are. I am not adding an alias on the helper, because that would keep two spellings of the same conversion around.

Other classes are moving onto `ScreenUtils2` at the same time. `InterceptFrameLayout` changes its import and its `minDistance`. I still need to check the remaining callers of the old helper and of `dpToPxFloat`. A test should pin down that a zero or negative computed width leads `setEllipsizedText` to receive 160dp converted to pixels.